The structure-placing code in mcreator_hold writes each block state with a metadata argument wrapped in a pointless cast: every call reads like func_176203_a((int) 0) or func_176203_a((int) 3), although the values are plain integer literals already. The casts add noise to eighteen near-identical calls and make the one meaningful difference, the two centre blocks, harder to spot. The same clutter is being cleaned out of the other generator classes. I want these calls to read as plain literals while every placed block, position and flag stays exactly the same.

Inside the placeable branch, the method makes eighteen calls to world.func_180501_a. It covers a three-by-three footprint from posX, posZ to posX + 2, posZ + 2 on two layers, posY + 0 and posY + 1, and passes 3 as the last argument each time. Sixteen of those positions get Block.func_149729_e(0) with metadata 0. The centre of the lower layer gets block 54 with metadata 3, and the centre of the upper layer gets block 12 with metadata 0. The existing comment already says this. The metadata argument to func_176203_a is written as (int) 0 or (int) 3 in every call.

The casts do nothing. An integer literal such as 0 or 3 already has type int in Java, so casting it to int is an identity conversion. Dropping the cast leaves the argument's type unchanged. Overload resolution for func_176203_a therefore picks the same method, and if the parameter happens to be wider, the same widening still applies. The compiled call is the same, so the blocks, metadata, positions and flag written to the world cannot change. The only cost of the casts is readability. Eighteen lines that differ only in a couple of digits become harder to scan, and the eye has to work to find the two centre cells that actually differ.

The code's shape suggests a more ambitious cleanup. The nine positions per layer could be generated by a nested loop, with the centre handled as a special case. I am not doing that here. The explicit list matches the comment above it and keeps each placement in the same order as now. A loop would change the structure in ways a reviewer would need to check against block ordering and neighbour updates from flag 3. This task is about noise, not structure, so I only strip the cast and keep the existing line breaks, with the flag still wrapped onto its own line. That keeps the change trivially reviewable.

There are few edge cases. All the cast values are non-negative literals that fit easily in an int, so nothing is truncated and no sign changes. The Block.func_149729_e arguments in this file are already bare literals, so they stay as they are. The placeable check and the coordinates remain exactly as they are.

The same pattern shows up elsewhere and is being cleaned up alongside. mcreator_diggsForest casts both the block id and the metadata, and uses casted loop bounds such as (int) 11. mcreator_earthsystem wraps the block id as (int) (0). mcreator_waller has casted BlockPos coordinates and IBlockState casts. Its scan loop also uses variables named posX, posY and posZ that step along the wrong axes, and those get renamed so each name matches the axis it moves along. Other generator classes probably carry the same casts and still need a look so the style stays consistent. None of those edits should change what any generator places.

A test should pin down that behaviour is identical. Run the placement against a recording world stub and capture every func_180501_a call. It should find exactly eighteen writes covering the two three-by-three layers, with flag 3 on each. The lower centre should be block 54 with metadata 3, the upper centre block 12 with metadata 0, and every other cell block 0 with metadata 0. Nothing should be written when placeable is false. Comparing that record before and after the cleanup confirms that nothing but spelling changed.